The Kotlin file that holds the board's shared composables (flight rows, info rows, the VPN prompt, the dimmed clickable modifier, badges and labels) reaches Java only through the default facade class `BoardComposablesKt`. Java callers such as the board lambdas have to spell out that file-derived name, which reads poorly and breaks whenever the file is renamed or reorganised. The file is also being expanded with more reusable board UI. Java callers need a stable, readable class name for these helpers so they keep working as the file grows.

Today the Kotlin source for the board's reusable UI components has no JVM name annotation. Java therefore calls its top-level functions through the generated facade `BoardComposablesKt`. In this class that covers `clickableDimmed` for the flight row's modifier, `FlightRow`, `InfoRow` and `VpnPrompt`. The other board lambda calls `WatchStatusRow`, `drawAirlineBadge` and `UppercaseLabel` the same way. The facade name comes from the file name, so it is an accident of file layout rather than a deliberate API. Since the Kotlin file is taking on many more components, I want a name that describes the contents and does not depend on how the file is named.

I'll add `@file:JvmName("BoardComponents")` to the Kotlin file with a short comment saying Java sees its functions as statics of that class. Then every Java call site moves from `BoardComposablesKt.` to `BoardComponents.`. I could rename the Kotlin file instead, but that still leaves the Java name tied to the file name, which is exactly the fragility I'm removing. The annotation makes the name explicit. Only the class qualifier changes: argument lists, the `$changed`/default bitmask ints and the composer passed in all stay as they are. Composition behaviour is therefore untouched, including the airline flag on `FlightRow`, the dismiss setter on `InfoRow` and the end(true) nesting around `VpnPrompt`.

Any Java reference to the old facade that I miss will fail to compile, so the build itself finds leftovers. I still need to grep the rest of the project, including reflection or ProGuard/R8 keep rules that might name `BoardComposablesKt` as a string. No runtime behaviour changes, so the existing UI tests should pass unchanged. A successful compile of all Java callers is the main check.